The codebase carries a lot of code that nothing in the app uses: plural rules for languages we don't ship, QR encoder accessors, sliding-menu modes and argument checks that no caller needs, and small network-result helpers. It makes the code harder to read and maintain. I'd like this dead weight trimmed while the app behaves exactly as it does today. The unit tests should follow suit: they should stop exercising code that is going away and should not depend on a hard-coded platform resource id, while still checking Russian plurals for our own strings.

UtilsTest currently has a test, onlyResultOkIsOkAndCounterIsOneBased. It builds a Bundle, sets NetworkService.EXTRA_RESULT to RESULT_LOCED and then RESULT_OK, and checks Utils.isResponseOk against each. It also checks that constructCounterText(app(), 2, 10) returns "3/10". Those helpers are on my list of unused code to remove in this sweep. Once they go, this test has nothing to test, so it goes too, along with the Bundle and NetworkService imports that only it needed. Whether any other code calls them still needs a check before I delete them.

pluralsFollowTheLanguageRules also leans on something brittle. It uses the raw framework id 0x01150000, assumed to be pinpuk_attempts, to check the Russian one/few/many forms for 1, 2, 5, 11, 21 and 22. That couples the test to a platform-internal id I can't rely on. In PluralResources I'm keeping only the Russian/Ukrainian CLDR rule and a "one for 1 only" fallback for everything else. Belarusian, Polish, Czech, Latvian, French, the East Asian languages and the rest drop out, and ID_ZERO with them. I could keep the platform-resource assertions, but they check a resource outside our control rather than our own strings.

So the test keeps the app-resource check: under "ru", R.plurals.offer_sign for 21 gives "offer". It then continues with the English part that follows. What it needs to pin down is that the Russian branch still picks the right form for our own plurals, and that other locales still get the one-for-1 behaviour. The QRCodeEncoder and SlidingMenu trims don't touch this file.